The add-case-type screen's data binding no longer matches its view model. The view model's type-name and selected-count LiveData are now reached through `getTypeName()` and `getSelectedCount()`. The binding still calls the old accessor names, so the screen fails to build. The type-name input field and the selected-count label need to stay bound both ways as before.

The binding implementation for the add-case-type activity reads LiveData from AddCaseTypeViewModel in three places. The text-change listener fetches the view model through viewDelegate.getViewModel() and writes the typed text into the type-name LiveData. The executeBindings branch for dirty flags 0x19 reads that same LiveData and moves the observer to it. The branch for 0x1c reads the selected-count text. All three call getTypeNameInput() or getSelectedCountText(). The view model now exposes these as typeName and selectedCount, and sibling view models are being moved to plain Kotlin properties as well, so the old getters are probably gone.

The smallest fix is to point the three call sites at getTypeName() and getSelectedCount(). I keep the local variable names, the null checks, the dirty-flag masks and the updateLiveDataRegistration calls as they are, so observer registration behaves the same. The layout XML probably still refers to the old property names. I need to check it, or this file will be out of step the next time it is generated. A test should type into the name field and check that the view model's typeName value changes. It should also check that changing selectedCount updates the label text.